Several fields and accessors in the menu and data code have names that say nothing about what they hold. One example is a "developer" string that is actually the help text shown on the menu. Another is an "fxImage" that is really the rendered score screen. They should be renamed to describe their real contents, so the code and its tests read correctly.

Today MenuScreen keeps the pre-rendered score page in a field called fxImage. In phase 15 it draws the scores once into a screen-sized image, and it drops that image when the phase is left. Phase 4 lays out this.screen.getDeveloper(), but GameData.loadData fills that value from a data line that serves as the help page. Its fallback "示例游戏工作室" is left as it is. The GameData arrays (values, names, levels, texts, pathParts and others) are named just as vaguely. I'm renaming them by their role, for example scoresImage, getHelpText/setHelpText, logoImages and pauseMenuNames. I'm not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

The menu tests read private fields by name through reflection, for example Host.field(MenuScreen.class, menu, "fxImage"). A rename does not cause a compile error there; the lookup fails only at runtime, so those string literals have to change along with the fields. The score test should still find a non-null scoresImage while in phase 15. The help test should compare the WrappedText text against Config.getInstance().getHelpText(). Any other callers of getDeveloper probably need a look too.